Several test classes, including the free-play check in Minigame1Test, read the dialog's text through the same inline reflection on TextScroller, and a few keep private copies of it. The tests should share one way to read the current dialog text, so the suites stay consistent and easy to maintain.

Today Minigame1Test looks up TextScroller's private "text" field, makes it accessible and reads it against AppTHQplay.getActiveDialog(), then checks that the result starts with strings[153] and contains the score. PartyTest and CareerTest each keep their own dialogText() with the same body. Minigame3Test does the same inline but reads with a null receiver, which means the field is static, so the instance passed elsewhere is ignored. I am moving the helper into Game next to press, reading with null, and I am moving CareerTest's choose there too. That way PartyTest can drop its own loop that searches for Quit.

In Minigame1Test the three reflection lines become one call. The java.lang.reflect.Field import goes away because nothing else in the file uses it. The assertions keep the same meaning and still pin down the free-play result text and the score in it. Since the read is static, it probably returns whatever the scroller last held, whichever dialog is active. Every call site waits for its screen first, so that should not matter, but it is worth keeping in mind. The other callers need the same switch to the shared helper.